The address mappers use the contact person field under two spellings, `contactPerson` and `ContactPerson`, so the mapping code does not line up with the model properties. The contact person should carry through in both directions between the stored entity and the response item, and the code should build.

`AddressEntityMapper` has two conversions. In the first, I pass `contactPerson = item.ContactPerson`. In the second, I pass `ContactPerson = item.contactPerson`. Both sides can't be right at once. The other named arguments match their sources exactly, and the second function already targets `ContactPerson`. So the model properties here are probably spelled `ContactPerson` on both classes, and the lowercase references point at members that don't exist. Why the capital letter was chosen is unclear.

I could rename the property to `contactPerson` on both classes instead. That would ripple into the model definitions and possibly into a serialized or stored column name. So I'll align the mappers to the existing `ContactPerson` in both functions and keep the `orEmpty()` fallback for null. `BusinessAddressMapper` has the same mismatch and needs the same fix, and I should search for any other lowercase `contactPerson` uses. A test should map an item to an entity and back and check the contact person survives. It should also check that a null contact person becomes an empty string.